The big beak's falling test still expects the base travel step to ignore gravity. Now that a falling entity gains the 0.08 gravity each tick before drag, the expected vertical speed is wrong. It should match the real per-tick physics so the beak's own slowdown is still checked.

The test spawns a BigBeakEntity at height 80 and sets its motion to (0, -1.0, 0). It ticks once and expects a vertical speed of -0.8 * 0.98. The comment explains that number: the underlying travel keeps 0.98 of the vertical speed, and the beak then keeps 0.8 of that. That reasoning leaves out gravity. Since the weighted effect test reads the ENTITY_GRAVITY attribute at 0.08, base travel probably now adds that gravity during the tick. So the speed first grows from -1.0 to -1.08, then the 0.98 drag applies, then the beak's 0.8.

I'll change the expectation to -0.8 * 0.98 * 1.08 and rewrite the comment to say gravity is applied too. I'll keep the 1e-6 tolerance. I'm keeping the factors as a product rather than a single precomputed literal, so each physical step stays visible and the beak's 0.8 factor is still checked as part of the product. I don't change the beak's behaviour itself.